The view binding classes call the helper by an opaque one-letter name, `Utils.b`, so it is unclear what each field assignment does. It should use the helper's descriptive name in every binding class, with binding behaviour unchanged, so the code is readable and consistent.

Right now `GridUserBlock_ViewBinding` assigns `mTitle`, `mUserView` and `mMore` through `Utils.b(source, id, description, Class)`. The description strings like "field 'mTitle'" tell me this is the required-view-as-type lookup. A comment in `MessageDialog_ViewBinding` says the same: the string names the field in the error raised when the view is missing or has the wrong type. The short name `b` hides that intent. The same pattern appears in many sibling binding classes, including `GridStoryBlock`, `GridUserView`, `ShareDialog`, `MessageDialog` and the search item binders.

I'll switch every call site to `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. I'm renaming rather than adding a local wrapper, so there's one consistent name everywhere. The helper must actually be exposed under that name. I still need to check the `Utils` class in use, and any remaining `Utils.b` callers in files I haven't touched, or the build breaks. A test should show each field still binds to the right view, and that a missing view still fails with the field-naming message.